Several onboarding classes, including BinarySelectStep, import Timber under the alias Logger. The rest of the codebase probably calls Timber directly, and the alias hides which logging library is in use. Log calls should use the plain Timber name everywhere, with behaviour unchanged.

BinarySelectStep imports timber.log.Timber as Logger. Its catch on the state flow calls Logger.e(error, "Failed to provide state for binary select") and then emits RegisterUiState.Initial. The alias hides that this is Timber, which makes grepping for Timber usages miss these files and invites confusion with any other Logger type. The fix is to import Timber by its own name and call Timber.e with the same throwable and message. Keeping the alias but renaming it would not help. Adding a wrapper would add a layer for no benefit.

The same alias shows up across the onboarding package: PasswordlessLoginViewModel, RegisterCodeViewModel and RegisterCodeViewModel2, EnterEmailStepper, IntroViewModel, RegistrationInputUseCase, PointsUpdaterImpl, EmailLoginViewModel2 and SignUpAnalyticsTracker. I want to change them all together so none are left behind. Behaviour stays identical: same log level, message and handling after the log. So beyond compiling, a test needs to pin down only that a failure still logs and is handled as before.